The immediate-upload pop task loses track of whether it holds an immediate connection slot. When both caches are empty it can return the same slot more than once and inflate the shared counter. The task must record accurately when it acquires and releases a slot.

In ImmEventPopTask, when both caches are empty and connectionHeld is true, the task returns its slot by calling concurrentCount.getAndIncrement(). The existing comment even says connectionHeld is not reset there. On the acquire path, after a successful decrement (the branch that does not bail out with "concurrentCount 0"), nothing sets connectionHeld to true either. So the flag does not reflect reality. Depending on how it starts out, the task may never give back a slot it took, or it may give one back on every empty pass and push concurrentCount above its intended ceiling.

The fix is to keep the flag paired with the counter. I set connectionHeld = true right after the decrement succeeds. I clear it right after the increment in the release branch, and I update the comment to match. I keep the check-then-release structure as it is and don't swap it for something like compareAndSet. This task probably runs serially for a given storage, though that still needs checking. The early return on "concurrentCount 0" must leave the flag false.

A test should pin down three things. Repeated empty-cache runs after one acquire raise concurrentCount exactly once. A run that fails to acquire never releases. Acquire, release, acquire again leaves the count balanced.